In the threshold/interval dialog, typing a threshold or interval made only of digits but too long to fit in an int is accepted by OK, even though the value cannot be read. The stored result is the -1 failure marker. The notification delay has related problems. A huge digit-only delay makes the delay getter fail outright, and a large delay in hours silently wraps around. OK should reject unreadable threshold and interval values. Oversized digit-only delays should give the largest possible value instead of failing or wrapping.

When the threshold combo text cannot be parsed as a base-10 int, `getThreshold` returns -1, and its comment claims onOk has a range check that rejects this. In fact, onOk's `bOK` only tests `_isDigits` on the interval and threshold strings. A long run of digits passes that test, overflows `Integer.parseInt`, and is accepted as -1. I plan to add `getInterval() >= 0 && getThreshold() >= 0` to `bOK`. I am assuming `getInterval` uses the same -1 convention, which I still need to confirm. Then I will reword the comment, since this is a validity check rather than a range check.

The delay getter calls `Integer.parseInt(strDelay)` and, for the hour unit, multiplies by 60. Digit-only input that is too large throws `NumberFormatException`. A value that parses but exceeds `Integer.MAX_VALUE / 60` wraps to a wrong, possibly negative, number of minutes. I want both cases to saturate at `Integer.MAX_VALUE`. For hours I compare against `Integer.MAX_VALUE / 60` before multiplying. Digit-only text that fails to parse I catch and map to the maximum. Anything that fails to parse and is not all digits is rethrown, so callers that rely on the exception for bad text behave as before. Saturating is better than rejecting here, because the delay only needs to be digits, and "very long" is a reasonable reading. I still need to check how `_isDigits` treats an empty string, because an empty delay must not turn into the maximum.

Tests should pin down the following:
- OK is rejected for an overflowing threshold and for an overflowing interval.
- A delay of 35791394 hours gives 2147483640 minutes.
- One more hour gives `Integer.MAX_VALUE`.
- An overflowing digit string in minutes gives `Integer.MAX_VALUE`.
- Non-digit text such as "abc" still throws.